Using Properties > Bugtraq Edit on the working-copy root has no test pinning down what gets written. The dialog should store its bug-tracker properties on the selected root only, without spreading them to child directories or files. A label that matches the default, or is left unchanged, should not be written as a property at all. A regression test needs to lock in both behaviours.

The change is a test only. It drives the real project window: it focuses the tree, selects "wc", opens Properties then Bugtraq Edit, and finds the shell titled "Edit Bugtraq-Properties". It then fills the first two Text controls with a URL and a label and fires SWT.Modify so any listeners that enable or track fields see the input. It presses the dialog's default button and pumps the event loop. I read the results back through SVNKit's WCClient at the WORKING revision. bugtraq:url must equal the typed URL on the root. bugtraq:label must be absent. I expect the dialog treats "Issue: %BUGID%" as the default label and skips writing it, but I should check that in the dialog code before I rely on it. The "docs" directory and "b.txt" must not carry bugtraq:url, which proves the write was not recursive.

The weakest part is matching fields by their position among the Text controls. If the dialog's layout changes, the test will fail and point at that, which is acceptable. The fixed 3000 ms pump assumes the property write finishes in that time; an asynchronous job may need more. Checking one file and one subdirectory covers both kinds of child a recursive write could reach.